Two small bugs on the main screen. The first is in the backup and restore dialogs. After a file has been picked in one dialog, perhaps for the other page, opening a new dialog can still act on that old path even though nothing has been picked in the new one. The second is in the go-to-verse field. It refuses numbers above the surah's verse count, but it accepts 0 and negative numbers, which are not real verses. Each dialog should start with no path chosen, and the verse field should accept only numbers from 1 up to the verse count.

The dialog setup code in MainActivity keeps its state in activity fields. Each new dialog reassigns pathtv, restore_tv and alert_tv to its own views, but the path field is never reset. A path chosen in an earlier dialog therefore stays set, and the restore logic in the new dialog can use it. That holds even when the earlier dialog was for the other page. The simplest fix is to clear path to the empty string wherever the dialog rebinds pathtv, in both dialog builders. That makes the new dialog's state match its blank path view. I'd rather do this than clear path on cancel or dismiss, because several exits would need it and any of them could be missed. Resetting at creation covers every route. I still need to check that the code that reads path treats "" as "nothing picked". The empty check is probably already there for a fresh launch.

For the verse jump, the check compares Double.parseDouble of the input against the "verses" value of the selected title, and it only refuses input that is greater. I'll add a second condition that refuses values below 1. The same "This surah have N verses only" toast is shown, which is a little loose for 0 but acceptable. An input such as 0.5 is also refused now. The existing comment should say that the accepted range is 1 up to the verse count.

Tests should cover three cases. Entering 0 and entering a negative number should give the toast, and 1 and the exact verse count should still be accepted. Finally, picking a file in one backup dialog and then opening another should not restore that file.